The drag/swipe callback for RecyclerView items checks ItemTouchHelper action states against bare numbers like 0 and 1, with Chinese comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to the named ItemTouchHelper action states so the intent is clear, with behaviour unchanged.

DragSwipeCallback compares actionState against literal integers in three places. In clearView it notifies the selection listener with 0 to mean idle. In onChildDraw it only computes the swipe alpha when actionState equals 1. In onSelectedChanged it forwards to the listener only when actionState is not 0. The Chinese comments ("1：滑动状态", "0：空闲状态") are the only hint that 1 means swipe and 0 means idle. ItemTouchHelper already defines ACTION_STATE_IDLE and ACTION_STATE_SWIPE. Using them makes each check self-describing and tied to the framework's definitions rather than to values copied into this class.

I'll swap each literal for the matching constant. I won't add local aliases, since they would just repeat the framework's names. Behaviour should stay the same as long as the constants match 0 and 1, which is probably true, but I'll confirm it against ItemTouchHelper. The comments can stay, or be trimmed now that the names carry the meaning. Other files in the project may use the same magic numbers and need a look for the same change. A test should pin down three things: the listener receives the idle state when clearView runs, the idle state is not forwarded from onSelectedChanged, and the swipe alpha logic runs only during a swipe.